The settings test only checks that signing out sends the user back to the splash screen. Nothing checks what the other settings items actually do. A broken link or a dead button could ship unnoticed. I want the settings test to also confirm, for a signed-in, onboarded user, four things. The support item opens the support page, and the import item opens the playlist import page, each at the app's configured address. The audio quality item brings up a dialog, and the about item opens the about screen. The class description should say this too.

Today the settings test class holds one sign-out test. It opens settings for a signed-in user, signs out, and checks that the activities started afterwards include SplashActivity. The view model exposes the items as positional handlers. I will use onPrimaryAction, onTertiaryAction, onQuaternaryAction and onSeptenaryAction. What each one does is not evident from its name. I'll check the view model again so each handler maps to the page I expect: septenary to support, tertiary to import, primary to audio quality, quaternary to about.

I will add a second test. It signs in a fresh user through AppRun.signedInOnboardedUser, starts the app, and gets the view model through SettingsScreens.openSettings. After each action it calls SettingsScreens.debounce, because the clicks probably pass through a debouncer that would swallow calls made quickly one after another.

For the two web items, I compare the data string of the next started activity with R.string.support_url and R.string.import_playlist_url. Reading these from resources keeps the test tied to configuration rather than to a hard-coded address. For audio quality, a non-null ShadowDialog.getLatestDialog() is enough. For about, SettingsScreens.find locating an AboutFragment confirms the navigation.

Order matters a little. getNextStartedActivity consumes the queue, so each link check reads exactly the intent its own action produced. I put both link checks before the dialog and the fragment navigation. That way a later screen change cannot interfere with them.

The latest-dialog check is weak if some earlier dialog exists. A fresh start should have none, but I still assert right after the action. The test needs imports for assertEquals, assertNotNull, R, AboutFragment and ShadowDialog. I will also widen the class description to name these items.